The real-time scan job in the phishing guard is hard to read and easy to misread. Its local variables carry the wrong names: `text` holds the score, `score` holds the label, and the score and label are read a second time into `dateText` and `label`. There are also stray expression statements that do nothing. A comment has to explain that `text` is really the score. Behaviour is correct today, but any future edit risks comparing or storing the wrong field. The goal is a readable job that behaves exactly the same: the same logging, the same threshold, the same history row, the same alert and the same overlay.

Right now `RealtimeScanJob.invoke` calls `PhishingAnalyzer.analyze(content)` and copies `result.score` into `text` and `result.label` into `score`. It then logs them as "score=$text, label=$score". When `text < 30` it launches `HideOverlayCoroutine` and returns. Otherwise it builds an explanation, reads `result.score` and `result.label` again into `dateText` and `label`, and writes a `scan_history` row using `Integer.valueOf(dateText)`. After that it builds a summary into a `var reasonList`, takes a 35-character `maxVal` via `r_2.Q0`, shows `ThreatAlerts.showAlert`, and launches `WarningOverlayCoroutine`. The bare `F_2.a` statements before each launch have no use I can see. I'll remove them and the `F3.F_2` import. It's worth checking that reading that field doesn't trigger any needed initialisation.

My plan is to name the two values `score` and `label` once, at the top, and reuse them for the log, the `< 30` check and the database row. That drops the duplicate reads and the comment that explains the confusing name. I'm not restructuring the control flow, because the point is to keep behaviour identical. The threshold stays strictly below 30, the early return stays, and the close and finally handling stays as it is. `reasonList` becomes `val summary`, since it is never reassigned, and `maxVal` becomes `snippet`. `showAlert` still receives `result.score`, which is the same value as `score`.

Related files get the same kind of treatment. `PhishingAnalyzer` renames its locals. `WarningOverlayCoroutine` renames `url` to `content`, which fits because this job passes raw content. `WarningButtonListener` uses a named constant in place of a magic number. A test should check three things. A result scoring 29 hides the overlay and inserts no row. A result scoring 30 inserts a row whose score and label columns match the analysis. The alert and the overlay receive the same summary string.